When persisted alarms are handed back to a comparison symptom checker, an alarm whose left key matches no existing checker and cannot get a new instance checker is neither restored nor cancelled. It just disappears and stays stale. Such alarms should be reported for cancellation.

In `setActiveAlarms`, each persisted alarm should either go to a checker or be added to `tobeCanceled`. When the left key fits no existing checker, the code takes an inner branch. If that branch's condition holds, it calls `addInstanceChecker` for `lhsMetricFromAlarm` and passes the alarm to the new checker through `setActiveAlarm`. The condition is probably whether the condition is instanced and the metric qualifies. If it fails, nothing happens. The alarm is not restored, and the caller never learns to cancel it, so it stays active with no checker to clear it.

The fix is an `else` that adds the alarm to `tobeCanceled`, the same outcome as the outer fallback. I also need to update the doc comment: cancellation now covers a left key that fits no checker when no new checker can be added for it. A test should persist an alarm whose lhs key fits no checker and for which no instance checker can be created, then assert that the alarm appears in the returned set. It should also confirm that an alarm which can get a new instance checker is still restored and not cancelled.